ContactDetailsActivity and several other activities pass a hand-typed copy of their own class name to stat tracking calls. These copies can drift from the activity's real tag after a rename or copy-paste. Tracking should report each activity's tag consistently.

In ContactDetailsActivity, the calls to onContactDetailView, onContactDetailEdit and onContactDelete each pass the literal "ContactDetailsActivity". The same pattern appears in other activities' tracker, share and NotificationReceiver listener calls. ContactFeedActivity already uses ContactFeedActivity.TAG for logging, so the activities probably each have a TAG constant. I will pass TAG to these calls. That gives one source of truth and keeps labels correct if a class is renamed. Writing getClass().getSimpleName() inline is the other option, but it would add a second naming convention beside the existing TAG.

The risk is that a TAG value may not match the old literal. That would silently change analytics labels, or change the listener key, which must match between addListener and removeListener. So I still need to check each activity's TAG value. A test should pin down that the tracker receives exactly TAG for these events.